The mic-apply list and the room-mode update in this callback still go through the old helpers. Adapter item types are keyed with `TypeKeys.of`, and the room id comes from `AppConfig`. The rest of the app is moving to Kotlin `KType` keys for adapter registration and to `RoomSession.INSTANCE` as the one source of room state. This callback should do the same, so that registered types match and it reads the current room id.

The `MicApplyCallbacks` dispatcher does two jobs here. First, it registers an item factory for `MicApplyUser` in `menuAdapter.interfaceTypes` when the class is an interface, otherwise in `menuAdapter.classTypes`. Both branches key the entry with `TypeKeys.of(MicApplyUser.class)`. Second, it builds a `TreeMap` of request parameters for `RoomModeUpdate`, with `roomId` read from `AppConfig.INSTANCE.getRoomId()`. Other callers are moving adapter keys to `KType` via `Reflection.typeOf`, and room state access to `RoomSession.INSTANCE`. If this file keeps `TypeKeys` and `AppConfig`, its map keys may not match what the adapter looks up, and the room id may drift from the session other code now uses.

The fix is the same in both places. I use `Reflection.typeOf(MicApplyUser.class)` for both map keys, typed as `KType`, and import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KType`. I read `roomId` from `RoomSession.INSTANCE.getRoomId()`. The interface/class split, the `checkFunctionType(2, ...)` arity check, the `recordId` parameter and the request call itself all stay as they are. Other cases in this dispatcher and other files that still use `TypeKeys` or `AppConfig` still need a look. A test should check that the factory is stored under the `KType` for `MicApplyUser` in `classTypes`. It should also check that the request map carries the session's room id together with `recordId`.